The codebase marks nearly every parameter and return value with JetBrains not-null annotations. This clutters the code and adds little, since non-null is already the normal case. The wanted outcome is that only nullable values stay marked, and behaviour is unchanged. CollectionUtils should follow that convention too.

In CollectionUtils, getFirst takes a @NotNull collection and returns a @Nullable element, which it gives back as null for an empty collection. toStringMap is @NotNull on its return and on its map parameter, and it builds a HashMap that leaves out entries with a null key or value. The project is moving to a convention where non-null is the unmarked default and only @Nullable is spelled out. So I drop the NotNull import and each @NotNull, and keep @Nullable on getFirst because a null result there is a real outcome callers must handle. The method bodies stay untouched.

I could flip to a package-wide default annotation instead, but that would bring in new machinery. Plain removal matches how the other classes are being handled, for example ProcessException, ContentReadException and ConflictResolver. Runtime behaviour does not change, because these annotations do nothing at runtime. Compiling the project should be enough to confirm the edit, and existing tests for getFirst on empty and non-empty collections, and for toStringMap skipping null keys and values, should still pass as they are.